The filter tool's click listener no longer fits the rest of the face-crop editor. The activity, its render task and the gallery screen now work with a GPUImage-based filter processor, GPUImage filters and a compat colour helper. This listener still refers to the old processor, view, shader and colour classes, so it fails to build against them. It needs to work with those same types again, and keep its user-visible behaviour. The slider still gets the same colours. Confirming an adjustment still re-renders and keeps the result. Resetting still shows the unfiltered photo in the sandbox view.

Today the listener imports FilterProcessor and FilterView from an app.gpu package, ShaderProgram from app.filter and ColorResolver from app.util. For the slider it calls ColorResolver.resolveColor with two colour resource IDs. When an adjustment is confirmed, it calls filterProcessor.apply on the cast sourceBitmap and stores the result back into sourceBitmap. It casts the processor's filterView and, if that result is non-null, queues an androidx.lifecycle.n0_2 event carrying the bitmap, whose meaning is unclear. Then it calls release(). The reset branch builds a pass-through ShaderProgram and hands it to FaceCropFilterActivity.setFaceData. It calls release(), applies the filter again and puts the output into the sandbox view.

The activity has moved on. Its faceData field and the setFaceData parameter are now GPUImageFilter. cropPresenter is a filter.FilterProcessor that offers setFilter, requestRender and getBitmapWithFilterApplied over a sourceBitmap field. FaceCropRenderTask already re-renders with requestRender followed by getBitmapWithFilterApplied(sourceBitmap). The colour helper now lives in compat.ColorResolver, and the other screens call it for colours. This listener is the piece left on the old names, so it no longer compiles against the new types.

I plan to follow the same pattern as the render task rather than keep separate wrappers. The shared processor type and the GPUImage filter are what setFaceData and cropPresenter now expect. A local adapter would just be one more place for the two to drift apart. For the colours I switch to ColorResolver.getColor and keep the same resource IDs in all three slider setups. The text colours stay at opaque black and white, so the slider looks the same.

In the confirm branch I call getBitmapWithFilterApplied(sourceBitmap). The field no longer needs the Bitmap cast. Instead of reaching into the view and queueing a raw event object, I pass a non-null result to the processor's setImage. I need to check that setImage puts the bitmap on the render surface the way the old queued event did. The trailing release() goes. The reset branch replaces release() with requestRender(), as the render task does before it reads the filtered bitmap. The pass-through vertex and fragment shader strings go into the GPUImageFilter constructor unchanged, so the reset still samples the texture without an effect.

Some edge cases carry over. The null check before setImage stays. sourceBitmap is still assigned the filter output before that check, as it is now. setFaceData returns early when the current filter is already of the same class as the new one. So a second reset against a plain GPUImageFilter does not swap filters, and the reset branch still re-renders from whatever filter is active. That matches the comment on setFaceData. The sandbox view's size fields are still set before invalidate, so the redraw uses the new bitmap's dimensions.

Beyond this file, I want to check that nothing else still imports app.gpu, app.filter.ShaderProgram or app.util.ColorResolver. I also need to confirm that FilterProcessor.sourceBitmap is typed as a Bitmap. A test should check four things. First, confirming an adjustment replaces sourceBitmap with the filter output and passes it to setImage only when it is non-null. Second, a reset leaves faceData as a plain GPUImageFilter and puts getBitmapWithFilterApplied's output into sandboxView.bitmap, with matching width and height. Third, the slider bar and bubble colours come from the same two resource IDs in every branch. Fourth, the slider's position and end text are unchanged from before.